The upload screen's tests are one long scenario. It picks a video, previews it, picks a category, sets privacy, publishes, and checks what gets stored. When any step breaks, the failure does not say which behaviour regressed, and later steps never run. Some behaviours are also not checked at all: the category id sent with the upload, the "unlisted" privacy option and its description, and whether the stored video record points at the video the server actually received. I want each behaviour of the upload screen covered by its own focused test, with these gaps closed.

Right now `UploadTest` has one test, `publishesChosenVideoToYouTube`, that drives the whole upload screen in sequence. The `chooseVideo` helper does two jobs. It performs the pick intent round trip, and it then returns the `UploaderFragment` it digs out of the main fragment's child fragment manager. The category picker interaction lives inline in the test: click `categoryTextView`, check the dialog lists 14 items, click item 4, confirm with the positive button, idle the main looper. The privacy step only exercises the second segment and checks `publicDes`. After publishing, the test reads the saved `VideoObject` from Realm and builds the expected thumbnail URL from `saved.getVideoId()`. That means it never proves the stored id matches the id the stub server assigned.

Splitting the scenario needs the fragment lookup to stand on its own. A test of the category picker or the privacy buttons should not have to pick a video first just to get a handle on the fragment. So I'll separate it into a static `uploader(main)` and make `chooseVideo` a plain void action. The category interaction moves into a `chooseCategory(main, position)` helper, because both the dedicated category test and the publish test need it. The 14-item assertion stays inside that helper so every caller still checks the list size.

This gives five tests. One checks that choosing a video lists it by file name, hides the empty hint, and shows the interstitial dialog message. One checks that picking position 4 shows "Music" and sets `categorySelected` to "10". One checks that the privacy segments set `status` to "public" and "unlisted", with the matching description strings. One covers preview playback and the close fab. The last is the full publish flow. I'd rather keep one end-to-end publish test than cut it up further. The upload, the Realm save, and the form reset are a single user action, so asserting them together is meaningful.

In the publish test I'll assert `sent.id` equals `saved.getVideoId()` and build the thumbnail expectation from `sent.id`. That ties the stored record to what the server actually received, instead of comparing the record with itself. The title is already pinned on the outgoing snippet, so the saved-title check isn't needed to prove the link between request and record. One subtlety is that the publish test now gets `uploader(main)` before choosing a video. That is only correct if the pick result is delivered to the same fragment instance, which is probably the case since nothing should recreate it. If the assertions on `listView` or the form ever disagree, that is the first place to look. References to `AppTestBase.MediaProvider` can drop the qualifier because the test extends `AppTestBase`.

The new assertions read `categorySelected` and `status` on `UploaderFragment` directly. I still need to confirm those fields are reachable from the test's package and hold the values I expect, namely the category id as a string and the lowercase status. They may need their visibility relaxed alongside `categoryTxt`, `titleEdit` and the other fields the test already uses.

What the tests should pin down: the chosen video's file name and the hidden empty view; the category name-to-id mapping for one known entry; both privacy options with their descriptions; that preview passes the file path to the `VideoView` and the fab finishes the player. For publishing, they should pin the exact bytes and snippet fields sent, the saved record's id, email and thumbnail derived from the server id, and the form fields reset afterwards.